The "我的报名" (my enrolments) list in MyReportActivity only ever shows the first page. Scrolling to the bottom never fetches more, so anyone with more enrolments than fit in one page, for example a mix of live and refused ones, cannot see or open the rest. Every page should load as the user scrolls.

MyReportActivity calls mAdapter.disableLoadMoreIfNotFullPage() once, during setup, right after wiring the click listener. At that point no request has returned, so dataList is empty and the RecyclerView is nowhere near full. The adapter probably concludes there is nothing more to load and switches load-more off before page 1 arrives. The list stops at the first page, and the existing totalPages check never matters because the load-more callback never fires.

I move the call into the response handler. It runs after the page's results are added to dataList and notifyDataSetChanged() is called, and only when page == 1. Later pages should not re-evaluate it, and a refresh that resets page to 1 gets re-checked. I keep the call rather than drop it, so a short first page still avoids a spurious load-more. The totalPages check (stop when it equals page or is 0) then ends paging normally.

The test pins this down in MineTest. With ten items per page and fifteen enrolments, the adapter should first hold exactly 10. After scrolling to the last item it should hold 15. Back at the top, the first row should read "社区读书角值守第11期", and tapping it should open RecruitDetailActivity with id 316.